The payment binder no longer matches the current Payment model and redirect helper. It still reads coupon books as a property and opens the review-writing list through the old titled-scheme call. It needs to build again and keep its behaviour: per-option detail handlers and the review list link.

Right now the binder loops over `data.couponBooks` in both the view-model bind path and the context bind path. In each loop it gives every option a `detailHandler` that captures that option and the parent payment. The review-writing action calls `RedirectHelper.goSchemeWithTitle` with the review list scheme for `payment.id` and the "후기 작성" title, but only when the context casts to an `Activity`. The surrounding APIs are being renamed together: the qna binder moves to names like `deleteUrl`, `postFormUrl` and `reportContent`. Probably `Payment` now exposes coupon books only through `getCouponBooks()`, and the helper now offers `goSchemeList` with the same arguments.

I'm only swapping call sites, not adding adapters or aliases, because the rest of the codebase is moving to the new names at the same time. The handler wiring, the scheme string, the title and the `Activity` guard stay as they are. I still need to check that `getCouponBooks()` returns the same collection and never returns null. A test should pin down that each coupon book gets its own handler in both bind paths, and that the review action opens the same URL and title.